Test helpers are scattered. A top-level looper-driving wait function lives in the SplashFragment test file under the app.chat package, and other test classes import it from there. Tests that need delayed main-looper work to run, with the clock moving in real time, should have one shared helper on the Robo test support object.

Robo already has idleUntil, which polls a condition and sleeps. It never advances the main looper's clock, so postDelayed work does not run while it waits. The runUntil function does: each pass it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. But it is a top-level function in the app.chat test file, and tests in other packages have to import app.chat.runUntil. That coupling is odd, and it breaks if that file changes.

I'll move runUntil into Robo beside idleUntil and keep its signature, its 20_000 ms default and its "not done in $timeoutMs ms" message. That way, callers only need to change the import to Robo.runUntil. Robo needs a java.time.Duration import; Looper and shadowOf are probably imported there already for idleUntil, which still needs a look. I'll delete the old definition and point every caller at the new import. The existing tests that use it should still pass.